When a questionnaire detail screen fails to load its data from the server, tapping the submit button crashes the app. Submitting in that state should do nothing harmful: the screen stays open and the user is told the data failed to load.

In QuestionInforNewAty the question_submit click handler starts checking answers at once. It sets all_answer and loops over parent_list.size(). When the load request fails, parent_list is probably never filled and stays null, so that loop throws a NullPointerException. I will guard the top of the submit branch: if parent_list is null, show the same "数据加载失败！" toast the load path already shows, then break. I prefer this to setting parent_list to an empty list, because an empty list would let the code go on as if there were zero questions and try to submit. QuestionInforAty probably has the same submit logic and needs the same guard; I still need to look at it.

The test logs in and forces the network to fail by setting http.proxyPort to 1. It restores the old value in a finally block. For each of the two activity classes, it resets ShadowToast, builds the activity for questionnaire "0", and waits for the load-failure toast. Then it clicks question_submit. What it pins down is that the click does not throw.